The brand block list pauses and resumes image loading as the user scrolls, but it does this through calls like `c()` and `b()` on the Glide request manager, whose meaning is unclear. It should plainly resume image requests when scrolling stops and pause them while the list settles. Readers then need no guessing, and it matches the other list views.

In `BrandBlockLoaderView`'s scroll handling, the branch commented "is not scrolling" calls `Glide.with(getContext()).c()`. The branch for "is scrolling but user is not touching" calls `.b()`. Judging by those comments, they stand for resuming and pausing requests. As written, though, nobody can check that without leaving the file. I am renaming them to `resumeRequests()` and `pauseRequests()` on the same `Glide.with(getContext())` manager. The null-context guard and the try/catch that hands exceptions to `ThrowableExtension.printStackTrace` stay as they are, so a missing context still skips the call.

The same cleanup is going into `BlockLoaderView`, which does this with `i.b(getContext())`. It is also going into the other Glide call sites, so the brand view should read the same way. I still need to check that this file imports `com.bumptech.glide.Glide`. A test should pin down that the idle state leaves the request manager unpaused and that the settling state pauses it.